Three things go wrong with the list popup. Blur support is decided too early during construction, so it can be wrong for the context the popup is actually built with. When a right-aligned popup opens upward because there is no room below, its recorded animation direction still says "down", unlike the other alignments. The anchor's accessibility state is updated before the popup has refreshed its theme and items, so it can describe stale state. Blur, the upward animation and the accessibility announcement should all reflect the popup as it is actually shown.

The `blurSupported` field is set by a field initializer that calls `BlurUtils.isBlurSupported(getContext(), 8)`. Field initializers run after the superclass constructor but before the body that assigns `this.context = context`. If `getContext()` depends on that field or on anything set later in the constructor, and it probably does, the blur check sees an incomplete object. I'll leave the field undeclared-valued and compute it in the constructor right after `this.context` is assigned. That way the call is made at a known point. I'd rather not make it lazy, because other code may read the field directly, and I haven't checked every reader yet.

In the anchor-animation branch, the left-aligned path presumably tracks direction through `this.animationStyle`, but both right-aligned cases, tablet and phone, hard-code 0. `animStyleResId` already switches between DOWN and UP styles on `hasRoomBelow`, so the stored style disagrees with the chosen resource whenever the popup opens upward. I'll set `animationStyle` to `hasRoomBelow ? 0 : 1` in both right-aligned cases. That pairs 0 with the DOWN resource and 1 with the UP resource, which mirrors the existing ternary. I still need to confirm that 1 is the value the rest of the class uses for upward motion, so the non-right-aligned branches stay consistent.

In the show path, `updateAnchorAccessibility(true)` runs immediately after `isContextValid()`. That is before `refreshThemeConfig()`, the UI mode update and `itemAdapter.setItems(itemInfoList)`. I'll move the call to after the items are set and before `syncOrientation()`. It then sees refreshed config and the final item list, while still running before measurement and height application. The early return on an invalid context is unchanged, so the call still never runs in that case.

Tests should cover several things:
- The blur flag reflects the context passed to the constructor.
- A right-aligned popup without room below records the upward style on both tablet and phone.
- A right-aligned popup with room below still records 0.
- Anchor accessibility is updated only after the item list has been applied.